When the coroutine that fetches a listing's publication state in VerificationRepository is cancelled, the cancellation is caught, reported to the throwable reporter as an error, and returned as null. Cancellation should propagate normally, so no false error reports arise and structured concurrency keeps working. Other failures should still be reported and return null.

The repository runs the listing search inside withContext with Dispatchers, wrapped in runCatching, and reads search.listing.details?.publication?.state. Its getOrElse branch treats every throwable the same way: it passes it to throwableReporter.report and returns null. runCatching also catches CancellationException. So when the caller's scope is cancelled, for example because a screen goes away mid-request, the cancellation is reported as a failure and swallowed, and the suspend function returns null as if it had finished normally.

I'll keep runCatching and, as the first step in getOrElse, rethrow the throwable when it is a CancellationException, before reporting. That is smaller than rewriting the block as try/catch, and it leaves the null-on-failure contract for real errors unchanged. The comment needs updating, because it says callers never see an exception. A TimeoutCancellationException is a subtype, so it is rethrown too. A test should pin two things: a CancellationException thrown by the search propagates and is not reported, and an ordinary exception is still reported and yields null.